The add/edit tests tap buttons by looking a view up and firing its click directly. That call goes through even when the control is missing, hidden or disabled, so a test can pass on a tap no user could make. When the id is wrong, the test just dies on a null. Taps on the K mark, the share and context-menu icons and the progress dialog's post button should go through the same shared tap that the other job tests use. Then these tests only pass when a real user could press the control, and a failure says which control was at fault.

Today this test class reaches every control the same way: it calls findViewById on an activity, a row or a dialog's view, then calls performClick on the result. That call just runs whatever click listener is attached. It does not care whether the view is shown, enabled or even present. A wrong id gives a bare NullPointerException with no hint which control was meant. Worse, a control that is hidden or disabled on screen still responds, so a test can walk a path that a real user is blocked from.

The other job test classes are being moved to a shared AppHost.press(container, id). It takes the container and the id, not the view, so the helper does the lookup itself. That probably lets it name the missing id and refuse a view a user could not tap, and I need to confirm its exact checks as I wire it in. A local assertion before each click would give the same safety here, but it would repeat in every test class and drift apart. A helper that takes an already-found view could not report which id was missing. So I use the shared one.

In this class the calls that change are the K mark on the details screen (oblavexMark_klControl), the share icon on a feed row and on details (shareImageView), the details context_menu, and the progress dialog's post_btn. The row-title taps that open details stay as plain performClick calls in this pass. The follow-up steps stay unchanged: reading the latest PopupMenu, following into AddEditActivity, AppHost.confirm. The post_btn case matters most. The test already waits until the dialog's view exists and the button is enabled, and only then presses it through the dialog's getView(). With a press that refuses a disabled view, that wait becomes something the tap relies on, not decoration.

The press on a row passes AppHost.row(list, 0) as the container, so the lookup stays inside that row and cannot hit the same id in another row or elsewhere on screen. The details presses pass the activity itself, so they search its whole content. If a control sits in a part that only appears after some state change, the press may now fail where the raw click passed. That would point to a real gap in the flow, not something to paper over.

After the switch these tests should pass exactly as before. Each still opens the same edit screen, menu item, share chooser or delete confirmation. That shows the controls they tap really are visible and usable. It is also worth checking once that a press on a hidden or disabled control fails with a message naming its id. Otherwise the move buys nothing over the raw click.